The profile screen code still calls two helpers with unclear names, br2.b for vertical gaps and br2.m for text sizes. They appear in the avatar customizer, the PIN and name dialogs, the content cards, the profile header and the row sections. Anyone reading these composables has to look the helpers up to learn that one inserts a spacer and the other makes a font size. I want these call sites to use clearly named spacer and sp-unit calls so the layout reads plainly. The rendered screens must look and behave exactly as they do now.

Today each composable in ProfileScreenContent builds its column and then separates children with calls like br2.b(composer, SizeModifiers.height(base, 12.0F)). Text sizes are passed to Texts.label as br2.m(18), br2.m(13) and so on. From how they are used, br2.b emits a fixed-height gap from a modifier and br2.m turns an integer into a text size. Nothing in the name br2 or its one-letter methods says that. This file also carries long comments about group keys and dirty-bit masks, so unclear helper names add cost for every reader.

The need is readability, not behaviour. I plan to swap br2.b for Spacers.Spacer with the same argument order, composer first and then the modifier. I'll swap br2.m(n) for TextUnitKt.getSp(n) from androidx.compose.ui.unit, which is the standard way to build an sp TextUnit. That needs the import added next to the other androidx.compose.ui imports. I'm assuming br2.m(n) really produced n.sp. It's probably right given the magnitudes of 12 to 24, but I still need to confirm it returns the same packed long and doesn't apply some other scaling. Likewise I need to check that Spacers.Spacer has the (Composer, Modifier) signature and starts and ends its groups the same way br2.b does.

I could have renamed br2 itself, or added a local helper in this class, but that would keep a private indirection around. Pointing at the conventional Compose names makes the calls read like ordinary Compose code and lets readers rely on what they already know. I'm not touching the other unclear names nearby, such as xg, tg and qm2.m. The work stays limited to spacers and font sizes so the change is easy to review, and those can follow separately.

The edge cases are about composition structure. A spacer is a composable call, so the group it opens must stay balanced. The comments warn that the row's startReusableNode block must keep endGroup calls balanced when children are added. Because I'm replacing one call with one call in the same position, the child count and order inside each startReplaceGroup branch don't change. That covers the error-message branches keyed -663831775 and -2139500026, the status-message branch -948527803, and the empty-list branch -1969287282. The $changed masks passed to Texts.label, such as 1772934, 3456 and dirty >> 3 & 0xe | 0x1b0d80, encode stability bits for the font-size argument. They stay correct only if getSp's result is treated like br2.m's, which I'll keep in mind while verifying.

Other files probably use br2.b and br2.m the same way. Whether they move over too, and whether br2's methods can be dropped afterward, still needs a project-wide search. If Spacers doesn't yet expose a Spacer entry point matching this call shape, that has to exist first.

For tests, a screenshot or semantics check of the avatar customizer, the PIN dialog, the name dialog and the profile header should pin down unchanged output. It should check gap heights of 7, 10, 12, 14 and 18 dp and text sizes of 12, 13, 15, 18, 19 and 24 sp. A recomposition test should toggle the error and status messages to confirm the conditional spacer-plus-label branches still appear and disappear cleanly without group mismatches. It should also confirm that the avatar preview still follows each part pick.